The hongbao list crashes with a NullPointerException when it draws a row whose previous item has no packet state (a null state). These entries should be handled gracefully: a missing state counts as "not 1", and the expired-section header logic keeps working instead of bringing down the screen.

In getView the adapter hides holder.shixiao_ll and then shows it only for the first row whose state is not "1". That row is either position 0 or a row right after one whose state is "1". The current state is null-checked, but the previous row's getRpacket_state() is dereferenced directly with .equals("1"). The comment even says the previous state must be non-null. If the server sends an item with a null state and the next item is not "1", the adapter throws a NullPointerException.

The smallest fix is to flip the comparison to "1".equals(...) on the previous row's state, so null simply yields false. I could add an explicit null check instead, but the literal-first form matches the intent and keeps the condition on one line. I'll update the comment to say a null previous state is treated as not "1". A test should cover a list whose previous item has a null state and check that there is no crash and no header. It should also check the normal 1→non-1 boundary still shows the header.